The pointing UI code schedules its background work through one executor-submission helper, while related code is meant to share a single common helper for submitting runnables and async tasks to an executor. Keeping two helpers for the same job makes the code harder to follow and keeps the older one alive only for these callers. All pointing UI call sites should move to the shared helper, with no change in behaviour: the same work, on the same executors, with failures logged under the same messages.

Today this fragment goes through FutureTasks in four places. onCreate submits MultiTaskRunnable2 with code 10 via submitRunnable on this.executor and logs "failed to start Pointing UI service" if it fails. onDestroy submits code 12 the same way and logs "failed to unbind service". When the handler is absent, the sub-id supplier falls back to submitAsync with code 13 on the source fragment's executor. The change is a relocation, not a fix, so every call keeps its method name, arguments and executor.

I am swapping the class at each call site rather than adding a forwarding wrapper inside FutureTasks, because a wrapper would leave two entry points and the goal is one. This depends on the shared helper having submitRunnable, submitAsync and a submit overload that takes a Runnable, all with the same semantics. Other callers cast to Runnable to pick the overload, so I still need to confirm the target resolves them the same way. The nullable modemStateLiveData handling in onDestroy and the handler.isPresent() branch stay exactly as they are.

The same swap has to happen in the overlay-permission callback, the satellite callback continuation, the pointing server impl, the UI binder's showOverlay and hideOverlay, and the activity, including its import. This file's import probably needs the same edit. After that I'll check whether anything still uses FutureTasks. A test should check that onCreate and onDestroy each submit exactly one task to the fragment's executor and that a failed future logs the same message as before. It should also check that with no handler the supplier returns the future produced by task 13.